The method in FileNamesExtractor that picks words from a bug report summary is named setWordsInKeyPositions. That reads like a setter, yet it returns an array and sets no state. Give it a name that says it fetches, so callers in the ranking code and tests read correctly.

In LexicalClassRankScorer, the summary words go into the unit of work through a call to fileNamesExtractor.setWordsInKeyPositions(summary). That method takes the summary string and returns a String array. The array holds the first, second, penultimate and last key-position words, and unfilled slots stay empty. Its name starts with "set" but it stores nothing on the extractor. The call site already looks odd: it reads setSummaryFileNames(fileNamesExtractor.setWordsInKeyPositions(...)). The line just below uses fetchClassesFromStackTrace, so naming this one fetchWordsInKeyPositions matches the convention the class already has. I would rather rename than add a forwarding alias, since a leftover "set" name keeps the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: this scorer, the assertions in RankingRulesTest, and any other uses, which I still need to search for. The existing test cases pin down the result well enough. One picks four lowercased words out of the five in "OrderService fails in com PriceCalculator", leaving out "in". The other turns "a.b.Parser" into "parser" followed by three empty slots. Both should pass unchanged under the new name.